The photo-posting screens use bare numbers for the pick, camera-capture and crop request codes. Each of these screens has its own startActivityForResult call and onActivityResult handler, each with the literal 1, 2 or 3. Nothing ties those numbers to the shared photo helper that starts the crop. The codes should come from one shared place so the screens and the helper cannot drift apart, and the handlers should read clearly.

In this fragment the camera intent is started with request code 2. In onActivityResult, under RESULT_OK, 1 means a gallery pick (getUriFromPick, then startPhotoCrop) and 2 means a camera capture (getUriFromCapture). A separate check on 3 handles the crop result through getPicFromCrop. The crop is launched inside PhotoUtil.startPhotoCrop, not here, so the value 3 only works if it matches whatever code that helper uses. The pick request is probably started through the helper too. OrgWriteEvaluateFragment repeats the same literals, with 1 and 2 in a switch. Nothing but convention keeps these numbers in sync.

I'll add REQUEST_CODE_PICK, REQUEST_CODE_CAPTURE and REQUEST_CODE_CROP to PhotoUtil and use them at every call and comparison site. The alternative is private constants per fragment, but that still duplicates a value the helper has to agree with. OrgWriteEvaluateFragment uses the codes as switch case labels, so they must be compile-time constants (static final int). I still need to check PhotoUtil's own startActivityForResult calls, which should switch to the constants with the same values, and search for other callers using raw codes. Behaviour should not change. The comment that says "Code 2 is the camera request" is now stale and should be updated. A test should pin the constant values to 1, 2 and 3, and check that pick, capture and crop each still reach their own handling branch.